The game-start test harness cannot drive what happens inside a web page or what a call opens. Today a test can launch the game, tap views and call plugin methods. But it cannot make the page on screen follow a link or an `action://` request. A screen that a plugin call starts is never brought to the front. A link handed to another app breaks the harness. A test also cannot wait for asynchronous messages to show up. We need this so a test can walk the consent plugin's privacy settings, data deletion and privacy policy flows end to end, the way a device would.

Right now GameStart builds the launched activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The private follow() loop pops shadowOf(activity).nextStartedActivity, resolves next.component!!.className, builds that activity and makes it current. It runs only after launch and after tap. call() reflects into a plugin method, records the result line and returns it without following anything. So when ShowPrivacySettings starts ConsentActivity, the harness's activity stays the old one. Any intent without a component, such as an ACTION_VIEW for an outside URL, would crash at the `!!`.

I want the consent test to exercise the page-driven deletion flow. For that, the harness has to act on the WebView the way a user or the page itself would. I'll add a page(url) entry, also reachable as a "page ..." call line. It finds the last shown WebView under the decor view and builds a WebResourceRequest for the URL. That request goes to the screen's own WebViewClient through shadowOf(webView).webViewClient?.shouldOverrideUrlLoading. If the client doesn't claim it, the WebView loads the URL. Handing the request to the app's client, rather than interpreting `action://` myself, keeps the app's own routing under test. Afterwards I settle and follow, as tap does.

follow() needs two fixes. Intents with no component are noted in output as "opened outside the app: action data" and skipped. That line is what the test waits on to see the page hand off to the browser. Also, only keeping the Activity means the previous screen never leaves the resumed state. I'll keep the ActivityController. When moving on, I pause the previous controller, set up the next, then stop the previous, matching device ordering. If the previous activity already finished and was destroyed, I skip the pause and stop. Calling lifecycle methods on a destroyed controller would probably throw. launchGame must also store its controller for this to work.

call() should end by calling follow(), so a screen the call opened becomes current before the test inspects it. The error path already records "threw" lines. follow() simply returns when nothing was started.

Deletion is asynchronous. The page triggers EDeleteUserData to Unity, the game answers with DeleteUserDataFinished, and then the page continues to an outside URL. So I'll add await(text). It loops over settle() and follow() until some output line starts with text, and returns that line. After ten seconds it returns null, so a test fails on the assertion rather than hanging. Copying output with toList() before scanning avoids racing with the background threads that append to the synchronized list.

The test should pin down several steps. After ShowPrivacySettings, the current activity is ConsentActivity showing only PrivacySettingsFragment. After the delete-user-data page request, Unity receives "EDeleteUserData {}". Once DeleteUserDataFinished is called, an outside VIEW for the region server's /deleted URL is recorded. The application's user data is reported cleared by the ActivityManager shadow. Finally, ShowPrivacyPolicy brings up BrowserFragment.